After a cloud sync, the uploaded best-win streak is capped at far too low a value. The cap counts only the remote normal games that had no local copy. A local best streak that fits the combined normal game history should upload unchanged instead of being cut down.

The best-win routine receives `val`, which mergeRecordsByMode has already stripped of every key that also exists locally. It then uses `val.get(gameTypeNormal).size()` as maxWinCount. So the cap is the count of remote-only normal records, not the size of the merged history. With `Easy_Best_Win` at 3 and three normal games in the merged set, the upload can come out lower than 3 if few remote games are unique. I take the cap from `splitByMode(gameRecords)` instead, which I expect holds the merged records. I keep the early null checks on `val` as they are. I also correct both comments: the method's own, and the one at the merge call site that says reordering changes the best-win cap. Only the game-time sum still depends on that order.

The sync test should give the remote side a lower `sync_best_win` and set a local `Easy_Best_Win` of 3. It should then assert that 3 is uploaded in `other_data.json`.